The node and node-list classes still carry the awkward names Node2 and NodeList2. Code that uses them, such as the layer helpers in the hierarchic layout, reads poorly and suggests an older sibling exists. Callers should use the plain names Node and NodeList. Behaviour must not change.

In NodeKinds, layerKind takes a layer typed as NodeList2 and walks it from firstCell() through succ(). It checks each node's kind in the IndexMap and returns LABELED, COMPACT or null. The type is only a list of nodes, such as one layer in order, so the "2" suffix carries no meaning. Once the class in diagram.base is called NodeList, this file only needs its import and the parameter type updated. The loop and the return values stay the same. Keeping a NodeList2 alias or subclass would leave two names for one thing, so I'd rather rename it everywhere in one go.

The same rename touches the other hierarchic classes, such as EdgeGroupLayout and LayerInfo, and the b.graph types used by the app.table actions and the hierarchy EditController. Where b.graph.Graph already imports graph.base.NodeList, the new short name would clash, so that import has to become fully qualified. I still need to check the other files for clashes like that. A test should confirm that layerKind gives the same results for labeled, all-compact and mixed layers, and that everything compiles.